The HTTP client setup in ViewSetupLambda assumes it receives a ClientConfig and takes its logger from the old LoggingPlugin. Client setup should accept the HTTP client's configuration as given and log through the same HTTP logger as the auth and backend-error handling, so all network logging is consistent.

Today case 0 of ViewSetupLambda casts its input straight to ClientConfig and reads the logger from LoggingPlugin.instance before installing logging, content and timeout plugins. The HttpClient builder, though, probably hands the lambda a Ktor HttpClientConfig, so the cast relies on a type the caller does not pass. The backend-error config and the new SessionPlugin already take their logger from HttpLogger.INSTANCE, so this path is the odd one out.

I'll wrap the incoming HttpClientConfig in a ClientConfig, rather than keep casting, so the existing install calls with PluginKeys.LOGGING, FeatureKeys.CONTENT and TimeoutPlugin.KEY stay as they are. The logger becomes HttpLogger.INSTANCE, and the import follows. The null check on config keeps its "$this$HttpClient" message. I still need to check that ClientConfig has a constructor taking HttpClientConfig, and whether LoggingPlugin is still used elsewhere. A test should build the client and assert that these three plugins get installed and that logging goes through HttpLogger.